The Unicode-to-Beta-Code converter handles acute-accented vowels only in their Greek Extended (oxia) code points. Text that uses the basic Greek block's tonos forms, which is what NFC-normalised input contains, passes through unconverted. Those Greek letters are left inside otherwise ASCII Beta Code, so lookups and comparisons fail. The converter should give the same Beta Code for ά, έ, ή, ί, ό, ύ, ώ, ΐ and ΰ whichever block they come from. Its output should also be the same on every machine, whatever the JVM's default locale.

ConvertisseurUnicodeVersBetaCode works as a long ordered chain of StringUtils.replace calls. Each call maps one precomposed Greek code point to its Beta Code spelling in upper case. Then the whole result goes through toLowerCase(). The acute vowels are mapped only from the Greek Extended block: \u1F71 to A/, \u1F73 to E/, \u1F75 to H/, \u1F77 to I/, \u1F79 to O/, \u1F7B to U/ and \u1F7D to W/. The diaeresis-plus-acute forms \u1FD3 and \u1FE3 map to I/+ and U/+. Nothing matches the basic-block tonos characters \u03AC, \u03AD, \u03AE, \u03AF, \u03CC, \u03CD, \u03CE, \u0390 or \u03B0. A word typed on an ordinary Greek keyboard, or run through NFC, therefore keeps its accented vowels as raw Greek letters in the middle of the Beta Code.

The cause is that Unicode treats these pairs as canonically equivalent. The oxia characters decompose to the tonos ones, so normalisation tends to produce the basic-block form. The converter is written as if only the extended form exists. For Ancient Greek the tonos and the oxia are the same acute accent, so both should give the same output.

I could normalise the input up front, for instance to NFD, and then map combining marks. That would mean rewriting the whole table, and it would change the behaviour of every existing rule. The code already lists each precomposed character with a literal mapping, so I keep to that style. Each tonos character gets its own line next to its oxia twin, with the identical output: A/, E/, H/, I/, O/, U/, W/, I/+ and U/+. Putting each line beside its twin keeps the table readable and easy to check pair by pair.

Order within the chain is not a concern for these lines. Every search string is a single code point, and every replacement is ASCII Beta Code. No earlier output can create a later match, and no new rule can swallow part of another character. The lowercasing step is a real problem, though. Beta Code uses I for iota, and a bare toLowerCase() follows the default locale. Under a Turkish locale, "I" becomes a dotless ı, so the output would differ depending on the host JVM. I switch to toLowerCase(Locale.ROOT), which needs the java.util.Locale import, so the result is the same everywhere.

The same blind spot exists in the sibling converters. ConvertisseurUnicodeVersSansAccentNiEsprit needs these tonos characters mapped to their bare vowels. It also needs \u1FD7, \u1FE4 and \u1FE7, which it currently lacks. ConvertisseurUnicodeVersRienDuTout needs them mapped to the empty string, like their extended counterparts. Otherwise the converters would disagree on whether two spellings of a word are the same. I also want to go over the other converters in the package for the same gap.

Tests should pin down that each of the nine tonos characters converts to exactly the same Beta Code as its Greek Extended equivalent. A whole word run through NFC should convert the same way as its extended spelling. One test should run with the default locale set to Turkish and check that iota still comes out as a plain "i". The existing expected outputs for extended-block input should stay as they are.